The viewability methods on the ad view controller interface and its implementations have misleading names. `getAdView`/`setAdView` actually get and set a `ViewabilityState`. `getAdSize` returns the `ViewableView` container. `isExpanded` is really a viewability check, and `isClosed` is really an on-screen visibility check. Anyone reading or calling this code is steered wrong about what these members do. The members should be named for what they return and test, consistently across the interface, the banner base view and the video controller, with no change in behaviour.

In `BaseAdView`, `isExpanded` returns true when the view is attached and ready, meets the viewable percentage for the stored `ViewabilityState`, and its `ViewableView` is in its parent and on screen. `isClosed` runs the same checks without the percentage test. So the first answers "is this viewable" and the second answers "is this visible on screen". Neither has anything to do with expanding or closing. `getAdView` returns the `viewability` field, and `getAdSize` returns `viewableView`. The video controller has the same naming, plus a private `getAdWidth` that actually returns the renderer's viewable percentage. Its comment about "renderer width" follows from that wrong name.

I'll rename the members on `AdViewController2` to `getViewability`, `setViewability`, `getViewableView`, `isViewable` and `isVisibleOnScreen`, then follow through in both implementations. I prefer renaming over adding well-named wrappers next to the old ones, because the old names are actively wrong and keeping them would leave two vocabularies. The `setAdView` parameter becomes `viewabilityState`. The comments in `isViewable` and in `toString` change to match, since `toString`'s comment refers to the setter by name. In the video controller, `getAdWidth` becomes `getViewablePercentage` and its comment is corrected. Behaviour stays as it is. For example, the video controller still checks on-screen against `getContentView()` rather than the container. That difference is outside a naming change.

Every caller of the old names has to move as well, probably including visibility trackers and anything that goes through `AdViewController` or its subclasses. I still need to search the whole project for them, since those are compile-time breaks. Tests should show that `isViewable` and `isVisibleOnScreen` return the same results the old methods gave for the same states. They should also check that `setViewability`/`getViewability` round-trip the stored state.